Several helpers in the shared utility class give wrong answers. A help-page lookup for a name with no mapping returns the page found by an earlier lookup. An uploaded file name containing parent-folder steps is accepted even when it resolves outside the user's folder. Encoded line breaks in a request value are refused only in lower case. Language-file text that spans several lines comes back garbled. Each helper should give the correct answer every time, because the console's help, uploads, redirects and labels rely on them.

contextMapping stores its answer in the instance field helpContextName and never clears it. A second lookup that finds nothing therefore returns the first lookup's page. I will reset the field to null at the start of each lookup. Because the field lives on the shared instance, two requests running at once could still see each other's value, so I will also make the method synchronized. Turning the field into a local would be cleaner, but the parser callbacks probably write to it, and that would mean a wider rework. For isValidUploadFilePath, the current code checks only that the user path lies under the base. I will also resolve the full file path canonically and require it to start with the user path plus a separator. A test should accept "root.cer" and reject "a/../../root.cer".

The request-value filter looks for "%0a" and "%0d" with a case-sensitive indexOf, so "%0A" gets through. I will lower-case the input for those two checks. "%09" and "%08" contain no letters, so they need no change. An integration test should expect a 403 when a login posts with page=%0A.

In parseLangXSL, each line is stored as str + str.trim(), which doubles its text. biosFileData also starts as null, and if lines are appended to it, the result probably begins with "null". I will keep each line as read and start the buffer empty. I still need to check the code after the loop to confirm how lines are joined. The test should read a name whose text spans three lines and get it back exactly.